The dashboard crashes in two cases. The first is when the lung-age figure is computed for a patient whose height is blank. Today the figure is only skipped when fev1_r is blank or "0". The second is when the trend ("qushi") button is tapped before any patient info has loaded. In both cases the screen should not crash. It should simply keep the previous lung age, or ignore the tap. A missing height or an early tap is common and should not kill the app.

When a report comes back, the dashboard computes feiage from newPatientInfo.Height and data.items.fev1_r.value. Males use Height * 1.13 - fev1_r * 31.5 - 39.375. Females use Height * 1.402 - fev1_r * 40 - 77.28. The guard only checks fev1_r, skipping when it is "0" or blank, and then calls Double.parseDouble on Height unconditionally. A patient with no height recorded therefore hits a parse failure, probably a NullPointerException or NumberFormatException. The look_qushi_button handler has a similar gap: it reads newPatientInfo.getUserName() right away, so tapping before newPatientInfo is set throws a NullPointerException.

I want the smallest fix that matches the existing style. Each branch already has an empty-statement "skip" condition, so I'll add a third clause, !StringUtils.isNotEmptyWithTrim(newPatientInfo.Height), to both. That makes a blank height behave exactly like a blank fev1_r, and feiage keeps its previous value. I'll update the comment above to say so. Wrapping the parse in try/catch would also handle non-numeric heights. I'll keep to emptiness checks, because that is what the surrounding code does, though a non-numeric height would still throw. For the button, an early break when newPatientInfo is null is enough. There is nothing useful to show yet.

Tests should cover both genders with blank and whitespace-only Height: feiage stays unchanged and nothing throws. The documented examples still hold: male, height 170 and fev1_r 3.0 gives 58.225; female, height 160 and fev1_r 2.5 gives 47.04. Tapping the trend button with a null newPatientInfo should start no activity and not crash.